In BaseRestClient, several response-handling paths read the body into a single-use local variable (result or b) and then pass it straight to the response setter. This adds noise without benefit. The wanted outcome is tidier code in these spots with exactly the same behaviour.

In one method the body is read with getBuffer(response) into a local called result, which is then handed to res.setEntity. In the later branching method the same happens with getBytes into b for setBytes, and with getBuffer into result for setEntity. Each local is used only once, immediately after it is assigned, so it carries no meaning. Inlining the calls into the setter arguments keeps the evaluation order: the body is still read before headers and status are set, and in the bytes path it is still read after the conditional checkResponse(res). Exceptions from getBuffer or getBytes still reach the surrounding IOException handling the same way. The comment saying callers must call checkResponse themselves stays accurate.

I'm only touching the read-and-set pairs, not restructuring the branches, so the risk stays small. Other methods in the file probably follow the same pattern and still need a look. No new test is needed, but existing tests should keep showing that entity, bytes, headers and status are filled in as before.